One-time promo slots stay hidden forever once a user has seen them, even after the app is updated. Each of these slots should appear again once after every app update, so existing users get new promotions, while still showing only once per installed version.

Today the slot check treats slot 1 on a timer: it compares the "pl_promo_slot_1" timestamp against a 24-hour window. Every other slot is gated only by the boolean "pb_promo_slot_$slot". markShown sets that flag to true, and nothing ever resets it. So after a user sees one of those slots once, it never shows again, no matter how many updates follow. I plan to store the app's versionCode whenever a non-timed slot is marked shown. The check then also passes when the stored code differs from the running one. I'd rather do this than clear the flags on upgrade, because there is no upgrade hook in this class. A version comparison works lazily, with no migration step.

The versionCode getter is deprecated, so I suppress the warning, and the lookup can throw, so I fall back to 0. There is a catch: the stored code is one shared key, "pi_promo_vc", not one per slot. Marking any non-timed slot shown refreshes it, which can hide the other slots after an update even though they have not been seen yet. I still need to check whether getShownVersionCode already exists and reads that same key, and what it returns when the key is unset. Tests should cover three things: a slot reappears after the version code changes, it stays hidden within the same version, and the timed slot 1 behaves as before.